Every coverage-instrumented class in the library gets its probe array from a helper called `org.b.a.a.a.e_2.a`. It is unclear what that helper is or where it comes from, so coverage collection depends on something nobody can identify or maintain. These classes should take their probe arrays straight from the standard JaCoCo offline runtime, `org.jacoco.agent.rt.internal.Offline.getProbes`. Coverage recording and reporting should then work with the normal JaCoCo tooling. Each class's identifier, name and probe count must stay exactly as they are.

Each instrumented class has a small lazy initializer, usually `$jacocoInit`, though in places it is called `getCoverageFlags` or stores its result in a field named `coverageProbes`. The initializer reads a cached static boolean array. If the array is null, it asks the helper `org.b.a.a.a.e_2.a` for one, passing three things: a long class identifier, the class's internal name with slashes, and a probe count. It caches the result and returns it. In `ActiveTripScreenRoute` this pattern repeats in the outer class and in each nested route class: `Finish`, `ShareEta`, `SharedLiveTripScreen`, the three send-to-car states and the stop-sharing confirmation dialog. Each has its own identifier and a count such as 2, 3 or 18.

The problem is the entry point itself. The name `org.b.a.a.a.e_2` is unclear, and I cannot link it to the JaCoCo agent runtime that actually records execution data. The arguments already match what JaCoCo's offline runtime expects, so the intended call is clearly `Offline.getProbes(long, String, int)`. Until the call resolves there, coverage data either is not collected or relies on a class we do not own.

I will change only the call target in each initializer and pass the same arguments. One option is to write a class at `org.b.a.a.a.e_2` that forwards to `Offline.getProbes`. That keeps the odd indirection alive and leaves the next reader just as puzzled. Another option is to rework the initializers into a shared utility. That changes the instrumented shape, which the coverage tooling relies on. Calling the runtime directly is the smallest change and the easiest to read.

The numbers are the delicate part. The long identifier, including negative values like -3725257167782758862, is how execution data is matched back to class data. The probe count has to cover every index the class writes, as the comment in `XgPushNotificationApiFactory` notes for its count of 13. I must not touch either value, and the class-name strings must keep their exact form, including the `$` for nested classes such as `ActiveTripScreenRoute$Finish`. The null check, the caching and the return stay as they are, whatever each file calls its field.

The same substitution is needed everywhere the old helper appears. That includes the modules, the Kotlin extension holders, `TokenRefreshResult`, the members injector, and probably more files than I have listed. I will search the whole project so that no reference to `org.b.a.a.a` is left behind. I also still need to check that the JaCoCo agent runtime is on the compile and runtime classpath for every module that contains these classes. Otherwise the new call will not resolve.

For tests, the first thing to pin down is that no source file still refers to the old helper. Beyond that, a test should load a few of these classes, for example the `ActiveTripScreenRoute` nested routes, and check three things. Initialization should succeed against the offline runtime. The returned array length should equal the declared probe count, such as 3 for `Finish` and 18 for `ShareEta`. A second call should return the same cached instance. A coverage run afterwards should report these classes under their expected names.